The calculator-mode type is called `CalcMode2`, and a sibling solver-mode type is called `CalcMode3`. These numbered names say nothing about what the types are. Presenters, fragments, history entries and the action-bar code all depend on them, which makes the mode plumbing hard to read. Rename these types to descriptive names without changing any behaviour.

Right now `BaseNCalculatorPresenter.getModeFactory()` declares `CalcMode2` as its return type and returns `getMode()`. The comment explains that a `CalcMode` value is returned as a `CalcMode2`, so `BASE_N` doubles as the mode factory. The same `CalcMode2` type shows up in many other places: fields and accessors in `HistoryEntry`, `setNavigation` in `AppDelegate`, `setMode` in `CalculatorPresenter`, the `getCalcMode`/`getScreenType` overrides, and the constant comparisons in `AppActions.getModeName`. `CalcMode3` is used as the solver check there. The problem is only naming. Nothing is broken functionally.

I'm renaming `CalcMode2` to `Mode` and `CalcMode3` to `SolverMode` across every file, and not adding a wrapper or alias. An alias would just keep the confusing name alive. In this file that means swapping the import and the override's return type, and updating the comment to match. Every override has to stay in step with the abstract declaration in `BasePresenter`, so that base class and the other subclasses probably change in the same pass. The change is purely mechanical, so a successful compile plus the existing mode-label and history tests should be enough to show that behaviour is unchanged.